The scrolling header screen base activity does not read or build cleanly against the support library. It sets up its toolbar, fragment manager and pager page count through single-letter calls that do not match the documented AppCompat and ViewPager API. Its status bar tint goes through a helper named as if it shows a loading dialog, although it takes a colour and an alpha. Please make this activity use the real, readable support-library calls and an honestly named status-bar tint. Behaviour must stay the same: up arrow shown, transparent title, status bar fading with the header.

Today this activity sets the toolbar as the action bar through a(this.mToolbar) and turns on the up arrow with f().a(true). It builds its ViewPagerFragmentAdapter from e() and loops over pages up to pagerAdapter.b(). It also tints the status bar with showLoadingDialog(this.toolbarColor, alpha), once at 255 during setup and again from the scroll handler with the same 0–255 value it applies to the toolbar background. These names are unclear. They only make sense if I read them as setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager and PagerAdapter.getCount. The "loading dialog" call plainly tints the status bar and shows no dialog.

The cause is that the class talks to its base and to the support library through names that do not match the API everyone else codes against. BaseActivity extends AppCompatActivity, so the standard names are available directly. Sibling screens need the same renames: ImageActivity and PersonalHomepageActivity move to getSupportActionBar().setDisplayHomeAsUpEnabled(true), addOnPageChangeListener and getSupportFragmentManager, and HistoryFragment moves to getContext, getResources and getChildFragmentManager. This file should match them.

I want direct, one-to-one renames and no new wrapper. A wrapper would only add another indirection with its own name to learn. The one thing I rename on our side is the tint call, which becomes setStatusBarColor(color, alpha), with the same arguments at the same two call sites. BaseActivity imports StatusBarHelper, but I still need to check that it, or something else this activity inherits, actually provides setStatusBarColor with a colour-and-alpha signature. I also need to check that showLoadingDialog has no other callers that expect the old name.

Edge cases to keep: getSupportActionBar() is only non-null after setSupportActionBar, so the order stays as it is, and setTitle("") stays before it. Both page loops still cast every fragment to ObservableFragment, so each page from createFragments must still be one. The loop bound must be getCount(), the adapter's real page count, so no page is skipped or read out of range. The offscreen limit of 3 stays as it is. Passing getSupportFragmentManager() keeps the pages owned by the activity's fragment manager, the same as the TabFragmentAdapter construction in the sibling screens.

A test should pin down the visible behaviour. The screen opens with the up arrow shown and an empty title. The status bar starts at colorPrimaryDark at full alpha and follows the toolbar alpha as the header scrolls. When the header height changes, onScrollOffset reaches every page. syncOtherFragments reaches every page except the current item.